The generated dagger factories that build our preference-backed managers call DoubleCheck and Preconditions through short, unclear method names (a, b). These should read as the standard dagger calls, lazy and checkNotNull, so the factories stay readable and keep behaving exactly as before.

Today this factory wraps sharedPreferencesProvider with DoubleCheck.a and hands that Lazy to proxyRetroControllerManager without calling get() itself. proxyRetroControllerManager then passes the module result through Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method". The names a and b say nothing about intent. From their use they are probably the lazy-wrapping and null-check helpers, so I am switching to DoubleCheck.lazy and Preconditions.checkNotNull. I am not rewriting the factories by hand, because the call shape, arguments and message text should stay identical.

The same pattern runs through the sibling factories: CoreVariablesManager, SettingsManager, CoresSelection, InputDeviceManager, their Companion variants, and SharedPreferencesFactory. They all need the same renaming, and any other generated factory still calling a or b needs a look. The one edge case is timing. Preferences must still be resolved only when the manager calls get() on the Lazy, and must not be read during factory construction. A test should check that the provider is not invoked when the manager is created. It should also check that a null from the module method still throws with that exact message.